The members injector for ZenithNewbieInteractorImpl is written against two types with unclear names, `a.b_2` and `javax.a.a_2`, rather than the standard Dagger and JSR-330 interfaces. As a result it cannot plug into normal Dagger wiring, and anyone reading it has to guess what those types are. It should be usable wherever a Dagger members injector is expected, and it should accept ordinary `javax.inject` providers for the prefs helper and the request creator. Its behaviour must not change: it still fills the same two fields on an existing instance.

Today the class implements `b_2<ZenithNewbieInteractorImpl>` and holds two `a_2` providers, one for `ZenithPrefsHelper` and one for `c`. The constructor, the static `create` factory and the two static helpers `injectGlobalPrefsHelper` and `injectXRequestCreator` all use `a_2` in their signatures. The helpers assign `provider.get()` into `globalPrefsHelper` and `xRequestCreator`. The shape is a standard members injector, but the interface and provider types have unclear names, so nothing that expects `dagger.MembersInjector` or `javax.inject.Provider` can use this class.

My fix is to swap the types and leave the logic alone. I'll import `dagger.MembersInjector` and `javax.inject.Provider` and change the implemented interface, the field types, and the parameter and return types of the constructor, `create` and the static helpers. The field names, the `assert` null checks, the argument order passed to the constructor, and the `get()`-per-injection behaviour all stay the same. I could write an adapter that wraps a `Provider` in an `a_2`, but that keeps the unclear type in the public surface and adds a layer to every injection. Switching the signatures directly is simpler. The `com.wangjie.dal.request.a.c.c` type also has an unclear name. It is a bound dependency, not part of the injection plumbing, so I'm leaving it as it is.

The other `_MembersInjector` classes in this package have the same pattern: ZenithUserInteractorImpl, ZenithDebugPanelInteractorImpl, ZenithGlobalInteractorImpl, ZenithOnLineInteractorImpl and probably more. They need the identical type swap so the whole package agrees. Any component or factory that calls `create` or the static helpers with `a_2` instances will stop compiling. Those call sites still need a look, because I don't know whether `a_2` is related to `Provider` at all. The null-handling caveats stay as they are: with assertions off, a null provider is only caught at its first `get()`.

A test should check three things. First, that `create` returns something assignable to `MembersInjector<ZenithNewbieInteractorImpl>`. Second, that injecting an instance sets `globalPrefsHelper` and `xRequestCreator` to exactly what the two `Provider`s return. Third, that each static helper calls `get()` on its provider each time it is invoked.